Searching again on the search result screen shows stale results. On the paged path, a second search with a different keyword, scene, type filter or feed still sends the first search's parameters. On the unpaged path, the page offset is not reset when a new search starts. Every new search should use the current inputs and begin from the first page.

The paged branch creates `input` only when it is null. After the first search, its keyword, scene, type names, user id and feed id never change. Only `start` is updated later, here and in `searchNextPage`. So a user who types a new keyword or changes the type filter keeps getting results for the original query. The fix is to build a fresh `SearchResultInput` on every new search in that branch, from the current `keys`, `searchScene`, `searchTypeNames` and `myFeedId`. I could instead mutate fields on the existing object, but rebuilding is simpler and cannot miss a field. `searchNextPage` still needs to reuse the same `input` and only advance `start`, which is why this happens only on the new-search path.

The unpaged branch builds its request with null start and count but never resets `start`. A later paged search or a next-page call could then carry over a stale offset. I'll set `start = 0` there too, before calling `search`, matching the paged branch. Tests should check two things: two consecutive searches with different keywords or types send the second search's values, and `start` is 0 after any new search on either branch.